The constant-pool entry classes (IntegerInfo, StringInfo, LongInfo and the others) are full of local variables that are declared and never read, such as a copy of `this` or of `t.a_3`. They add noise and may draw unused-variable warnings. I want them gone so the code is easier to read and review, with no change in behaviour.

In IntegerInfo, `write`, `hashCode` and the `case 0` branch of the index switch each declare `IntegerInfo ref1 = this` and then read the `value` field directly. `O_()` and `toString()` each assign `t ref1 = t.a_3` but never read it. They then call the static `t.c(ref2)` or `t.a(ref2)`, and `ref2` is `this`. None of these locals feed into any later expression. The same pattern repeats across StringInfo, LongInfo, Utf8Info, MethodRefInfo, NameAndTypeInfo and FieldRefInfo, so I am sweeping all of them in one pass.

I only remove declarations that nothing reads. `ref2` is actually passed to `t.c` and `t.a`, so it stays for now. Inlining `this` is a separate cleanup. Reading `t.a_3` may trigger static initialization of `t`. Calling the static methods on `t` probably triggers it too, but I want to confirm that. Field reads through `this` behave the same either way. The existing tests should pin down that `write`, `hashCode` and `toString` produce the same output as before.